In UpdateOnesDBService, the local variable holding the notification channel's display text is named `applicationName`. It is really the channel name. The misleading name makes the channel setup harder to read and maintain. The variable should be named for what it is, with no change to runtime behaviour.

On Android O and above, UpdateOnesDBService builds a NotificationChannel with the id UPDATEONES_CHANNEL, a Turkish label ("Ayet, Hadis, Dua Güncelleme Bildirimi") and IMPORTANCE_MIN. It also turns off vibration, badges and lights. The label sits in a local called `applicationName`, but it is not the app's name. It is the user-visible channel name that NotificationChannel takes as its second argument. A reader could easily assume it should match the app label or come from resources. I'm renaming it to `channelName` so it matches its role and the constructor parameter it feeds.

This is a purely local rename inside the SDK-gated block. The string, importance, channel id and the other channel settings stay exactly the same. I'm leaving the literal inline rather than moving it to a string resource, which would be a larger change of its own. The only other reference is the NotificationChannel call, which takes the new name. There is nothing to test beyond the code still compiling.